The category delete task's code is harder to read than it needs to be. A loop variable named `hiddenFiles` holds one selected entry, the listed children are called `listFiles` and `file2`, the toast duration is a bare `0`, and two private helpers at the bottom of the file only wrap the activity's `database` and `type` properties in getter-style calls. I want this tidied into plain, idiomatic Kotlin so the deletion flow is easy to follow and review. Deletion, counting, database updates, media scans, list updates and toast messages must behave exactly as they do now.

The task has two branches. With an empty search query, it walks each selected entry, picks a `FileFilter` based on the category type, lists the entry's children with that filter and deletes each one. Every deleted child bumps `deletedCount` and has its record dropped through `deleteFile`. The entry's own path is then media-scanned and removed from `tempArrayList`. With a non-empty query, each selected file is deleted directly, and completion is detected when deleted plus failed reaches the selection size. Both branches finish on the main thread by showing a toast, updating the adapter, going back and cancelling the dialog.

Nothing here is broken in behaviour. The problem is readability. `hiddenFiles` is singular in meaning but plural in name. `listFiles` as a local shadows the name of the method it comes from. `file2` says nothing. The toast passes the literal `0` where the platform offers a named short-duration constant. The private extensions `getDatabase()` and `getType()` at the end of the file only return `database` and `type`, and their doc comment says they exist to read "through a call as in the Java listeners". In Kotlin that indirection adds nothing. The properties are already reachable, since the extensions themselves read them.

I'll rename the loop variable to `selected`, the child array to `children` and the inner variable to `child`. I'll read `categories.type` and `categories.database` directly, use `Toast.LENGTH_SHORT`, and delete the two extensions with their comment. I could keep the extensions and only fix the names, but they make the file look as if a lookup happens, and they keep a Java-style accessor convention alive with no payoff. I also won't restructure the `when` with its nested `if` chain on the type string. Folding it into flat `when` branches is tempting, but it is a separate change, and keeping the filter mapping textually recognisable makes this review easy: the same strings map to the same filters.

The extensions are `private` at file level, so removing them can't break callers elsewhere. Nothing else in the project needs to change for them. I still need to confirm that `database` and `type` resolve as properties on `Categories` from this file. They should, because the extension bodies already use them. The renames are local to each loop, and `selected` doesn't collide with anything in scope. The inner `file` in the second branch stays as it is.

Edge cases carry over unchanged. The `!!` on `listFiles(filter)` still throws when an entry isn't a listable directory. A child that fails to delete is still skipped without counting. `deletedCount` is still read as it accumulates. The toast text still reads "1 File Deleted" for a count of one and "N Files Deleted" otherwise. The completion checks compare against `getSelectedFiles().size` exactly as before. Because the toast gets the named constant in place of the bare `0`, the duration it shows is the same.

A test should pin that behaviour down. Pick a category type and a selection of directories with known children, some deletable and some not. Assert the final `deletedCount`, the paths passed to `deleteFile`, the entries left in `tempArrayList` and the toast text. For the search branch, assert that undeletable files stay in `tempArrayList` and that completion still fires once deleted plus failed equals the selection size. A compile check covers the removal of the extensions.